In ConsentPreference, onBindViewHolder reads a stored consent value into a variable called `c` and stores a visibility constant in one called `privacyStatus`. Neither name says what it holds, which makes the show/hide rule harder to read. Give both clear names without changing what the row does.

Today onBindViewHolder reads an int from AppSettings under the key for resource 2131886435, with 0 as the default, and puts it in `c`. It shows the item view when that value is 2 or 3 and hides it with View.GONE otherwise. The result, a View visibility constant, sits in `privacyStatus`. That name suggests a status value, but the variable actually holds the visibility. The stored value is the one that represents a status.

I'll rename `c` to `consentStatus` and `privacyStatus` to `visibility`. The condition, the default of 0, the key and the setVisibility call all stay exactly the same. The existing comment about values 2 and 3 already explains the rule, so I'll keep it. This is a local rename with no change in behaviour. A test should still pin down that stored values 2 and 3 make the row VISIBLE, and that 0, an unset key and other values make it GONE.